Screens built on the shared base activity use several different names for the same few helpers. Hiding the progress dialog appears as dismissProgress, hideProgress or dismissLoadingDialog depending on the screen. Showing an error appears as showErrorMessage or showError, and the key passed to CacheRouter comes from getRequestTag. The base activity's helper names are being settled on one name per operation, so the address screen and its sibling activities need to follow. Behaviour should not change. Only the way each screen calls these helpers should become uniform.

In the address activity, the response handler for page index 104 closes the dialog with dismissProgress, hides loaderProgressBar and shows the done layout. If the result is not a success, it takes the first warning, if there is one, as errorMessage and passes it to showErrorMessage. Three CacheRouter calls take getRequestTag() as their last argument: has with retry count 233, open or prefetch with 104 depending on whether addressTitle equals "Add New Address", and update with 34 for the PIN lookup. The problem is not a fault in the logic. These helpers are being consolidated under single names, so these call sites have to move to hideProgressDialog, showMessage and getActivityKey.

I am renaming the calls rather than keeping the old names as aliases on the base class. Aliases would keep the same confusion that the consolidation is meant to remove. Other activities change the same way: the referral, account details and newsletter screens move to hideProgressDialog, showMessage, showLoading, showErrorResponse and getActivityKey. Any other subclass still calling an old name will fail to compile if the old name goes away, so the build itself finds what is left.

The edge case I care about is the key passed to CacheRouter. It probably tags requests so they can be matched or cancelled per activity. getActivityKey must return the same kind of value getRequestTag did, and whatever cancels requests must use the same source. That still needs a look in the base class. I am also checking that hideProgressDialog still tolerates being called when no dialog is showing, since the 104 path calls it unconditionally.

A test should pin down that a 104 response hides the dialog and shows the done layout. It should also check that a failure shows the first warning text, and that all three lookups pass through the activity's key.